Across the create-session flow, many names are cryptic or misleading: one-letter parameters, "2"-suffixed state aliases, a flag named cardOnly that means the wallet is accepted, and magic numbers. They make the code hard to read. Rename them to say what they mean, with no change in behaviour.

In the Dagger module, the createSession and zoneInfo provider methods take their subcomponent builder as a parameter named b and return it as the AndroidInjector.Factory for their ClassKey. The one-letter name matches what the rest of this cleanup targets: di and i in the dialog listeners, maybeZones holding a single zone, and cardOnly holding "wallet accepted". I rename the parameter to builder in both methods. Dagger binds provider arguments by type, not by name, so the object graph stays the same. The @Provides, @IntoMap and @ClassKey annotations and the return type also stay the same.

The riskier renames are elsewhere. spaces2 and zoneAvailability2 get dropped in favour of the real properties, so their call sites in ScreenStateObserver need updating. spaceAvailabilityResetTrigger becomes fetchedVehiclesResetTrigger, and its listener and resetFetchedVehicles must change with it. The magic flag 1 becomes InputMethodManager.SHOW_IMPLICIT. For this module, a test only needs to show that the injector map still resolves both controllers, which the existing injection path probably already covers.